The read-history presenter imports its view-click and background-task helpers from a package that disagrees with the rest of the app. Other classes import the same helpers from several different places. I want one agreed home for these helpers so every caller resolves them the same way and the project builds cleanly.

Right now this presenter pulls ViewClicks and BackgroundTask from com.meltezo.novel.sdk.utils.async and utils.async.task. Neighbouring classes are split up. LocalTxtPageLoader uses utils.task and utils.task.callback. WebImportDialog uses utils.thread.ViewClicks. LocalImportPresenter and BookshelfPresenter use utils.async. The helpers are being consolidated: the Rx-based ViewClicks goes under utils.rx, and the task callbacks go under utils.thread.task. Every importer has to point there, so this file's two imports move to those packages.

I am choosing to move the imports rather than keep alias classes in the old packages, because shims would keep the split alive. Inside this file only the imports change. Still, the new BackgroundTask works through doInBackground, onPostExecute, setResult and getResult, and the new ViewClicks exposes execute (WebImportDialog is switching from runInBackground to it). I still need to check that this presenter's calls match those names. A test should confirm the project compiles and that read history still loads and sorts as before.